The upgrade screen calls methods with unclear names (purchase.a(), purchase.b(), android.support.v4.app.a_2.b(this)) that do not match the billing helper's Purchase type or the support library the project builds against. The screen should use the real, readable API so it compiles and behaves as intended, matching the other activities.

Today the purchase listener reads each purchase's id through purchase.a() and passes purchase.b() to billingHelper.consumePurchase. onBackPressed ends with android.support.v4.app.a_2.b(this). These names are unclear and probably do not resolve against the libraries in use, so the class likely does not build. Reading the surrounding logic, a() is compared against the four madani_phool_donate ids, so it must be the SKU. b() is handed to the consume call, so it must be the purchase token. The back call is the support library's finish-after-transition helper.

I will switch to getSku(), getPurchaseToken() and ActivityCompat.finishAfterTransition, the same replacement the other activities need. Behaviour should not change. Only the four donation ids trigger a consume, the result and dialog, and the count still rises in onConsumed. A test should confirm that a donation purchase is consumed with its own token and that other SKUs are ignored. It should also confirm that back still finishes the activity after the transition.